In TestPosition, the block that unsets the five cells where column plus row is 4 is cluttered. Five throwaway Position variables, p through p5, are each used once. The test should read more compactly while unsetting exactly the same cells and printing the same result.

Right now the test builds a TenGrid, then declares p, p2, p3, p4 and p5 as Positions (0,4), (1,3), (2,2), (3,1) and (4,0), calling g10.unset on each right after. Nothing after that refers to those names. The only later use of the grid is printing g10.emptyPositions(). So the variables add five lines of noise without helping anyone read or check the test.

I'll pass new Position(...) straight into each unset call. That keeps the order and the coordinates the same, so the printed list should match what it printed before. I could loop over k from 0 to 4 with new Position(k, 4-k). But spelling out the five literal coordinates keeps them easy to check against the output, which is what the comment says the block is for. The comment stays as is. Nothing outside this method should need to change.